The song info screen calls its dialog builder and dialog through terse one-letter methods (e, c, b, a, h), and it reads stored values through a Settings preferences field under a name that no longer matches the rest of the app. Other screens use the standard AlertDialog.Builder calls and the shared prefs name. This makes the time signature, BPM and instrument pickers hard to read and likely to break the build as the other files move over. The screen should use the same readable dialog calls and preferences name as the rest of the app, and behave exactly as before.

Today the song info activity builds three dialogs: a time signature chooser, a BPM number picker and an instrument chooser. The two choice dialogs set single-choice items, and each of the three then calls builder.e for the title, builder.c for the OK button with a confirm listener, builder.b for cancel with no listener, and builder.a to create the dialog. The BPM dialog also calls dlg.h to attach the picker view. The two choice dialogs then call Settings.getInstance so the preferences are set up, read "v_h" from Settings.preferences, and size the window to MATCH_PARENT wide and 66% of that value high.

The need is consistency. In the other files that change alongside this one, the same builder pattern is being written as setSingleChoiceItems, setTitle, setPositiveButton, setNegativeButton and create, and the Settings preferences field is being read as Settings.prefs. If this file still names Settings.preferences, it probably will not compile once the field has one name everywhere, so it has to follow. The one-letter calls map one to one onto the standard AlertDialog.Builder API: e is the title, c the positive button, b the negative button, a create, and h on the dialog is setView.

I keep the logic and only rename. I am not going to pull the repeated "v_h" sizing into a helper, even though the two choice dialogs duplicate it, because that would mix a change in structure with a rename. The comment saying getInstance is called so that the preferences field is set before it is read also needs the new field name. The edge case stays as it is: if "v_h" was never stored, the height is 0. The BPM dialog still calls setView after create and before show, as it did with h. The listeners (SongInfoSelectListener, SongBpmConfirmListener, SongInfoChoiceListener, InstrumentPickerListener) are unchanged.

Other code that still reads Settings.preferences or uses the short builder calls will need a look, because more files are changing than the ones I have open. A test should open each of the three dialogs and check that the title, OK and cancel buttons appear and the confirm listeners fire. It should also check that with "v_h" stored as 1000 the choice dialogs are 660 pixels high, and that with "v_h" missing the height is 0.